The helpers in ClassMappings are hard to read. In getJavaObjectType, the local holding the Java class is named `b`, which says nothing about what it holds. The method that turns a Java Class into a KClass is called toKClass, which does not match the property-style naming of its sibling. I want clearer, consistent names so readers can tell at a glance what each helper returns, with no change in behavior.

getJavaObjectType takes a KClass, casts it to ClassBasedDeclarationContainer and calls getJClass. If the result is primitive, it switches on the class name and replaces it with the boxed wrapper for each of the eight primitives and void. The local that carries this value through the method is named `b`, and the comment above the switch refers to `b` too. I rename it to javaClass and update the comment to match. The switch keeps every case and its default, and the final unchecked cast to Class<T> stays, so the method behaves exactly as before.

The other helper, toKClass, does a null check and returns Reflection.getOrCreateKotlinClass cast to KClass<T>. Its name reads like a conversion verb, while its counterpart reads like a property getter. Renaming it to getKotlinClass pairs it with getJavaObjectType and mirrors the Kotlin-side idea of a `kotlin` property on Class. Keeping the old name as a deprecated alias is another option, but the rename is simpler if every caller can be updated at once. That still needs checking: any call to toKClass elsewhere in the project has to move to the new name, or it will stop compiling. The rename is unsafe if this is public API consumed outside the project.

A test should pin down that getJavaObjectType still maps each primitive and void to its wrapper, and returns non-primitive classes unchanged. It should also check that getKotlinClass round-trips a Java class to the KClass that Reflection produces.